When the server sends a device record with no name or head photo, the device menu shows a blank name and no avatar; it should fall back to the IMEI and the default "user1" photo. Also, after deleting the last safe zone, the stale zone stays in the app's list.

In the handler that parses a device from the server, I set `deviceno` from the IMEI and the owner user, then add the object to `gps_devices_list`. Nothing fills `name` or `head_photo` when the server leaves them empty, so the menu row has no label and the avatar lookup has nothing to use. The simple fix is to default them right there with `TextUtils.isEmpty`: name becomes the IMEI, head photo becomes "user1". That way every consumer of the list sees usable values, rather than each view adding its own fallback. The binding test should check that the menu row shows the IMEI and the stored head photo is "user1".

For response 261, `gps_SafeZone_list.clear()` sits inside the `!message.isEmpty()` branch. When the server returns no zones, the old entries survive. Clearing before that check fixes it. The test should delete the only zone, go back, and assert the list is empty.